PaymentStartCollector, a suspend lambda that runs when a purchase price arrives, uses a Continuation type from a package that is not the standard Kotlin coroutine runtime. Its result variable is also typed as a plain, unqualified Unit. Both should be the standard Kotlin types, so the collector lines up with the coroutine runtime like the other suspend lambdas and jobs in the app.

Right now `invoke` casts its second argument to `continuations.Continuation` before passing it to `create`, along with the `PurchasePriceModel`. It then types its local result as whatever `Unit` resolves to in this file, runs `invokeSuspend` once, and returns that value. The body has no suspension point, so the call finishes at once. The trouble is the package: the continuation the coroutine machinery hands in is probably `kotlin.coroutines.Continuation`, so the cast and the `create` call are tied to the wrong type. I'll import `kotlin.coroutines.Continuation` in its place.

For the result, I'll fully qualify the declared type as `kotlin.Unit` and leave the `Unit` import alone. That keeps the change small and avoids disturbing anything else in the file that uses the current import. I still need to check that `Unit.INSTANCE`, as it resolves here, can be assigned to `kotlin.Unit`. The same fix applies to the sibling collectors and jobs, several of which also need `kotlinx.coroutines.CoroutineScope`. A test should check that `invoke` with a standard Continuation completes synchronously and returns `kotlin.Unit.INSTANCE`.